The lookup cache has two problems. Each cache write leaves its prepared insert statements open. Lookups return entries in whatever order the database map happens to hold them, not the order the ids were requested. Statements should always be released, and results should follow the requested id order.

In the write path, I compile `entryStatement` and `titleStatement`, then run them inside the `write { streamId, name, year, ... }` callback. Nothing closes them afterwards, so each write leaks two compiled statements. If the callback throws, they leak as well. I'll wrap the `write` call in try/finally and close both statements in the finally block. `result` keeps its value, and the existing commit check on `result.isComplete` and the rollback behaviour stay as they are.

In the read path, the final mapping walks `entries.values`. Its order is whatever the map was filled in, probably the cursor's row order rather than the caller's order. I'll map over `boundedIds` and look up `entries[it]`, using mapNotNull so ids with no cached row are skipped and not turned into nulls. The title cleanup stays unchanged. A test should request ids in a non-sorted order with one id missing, and check that the output keeps that order and omits the missing id.